The address screens mishandle three cases. On the new-address form, a user can pick a province, leave the city unpicked and press save, and the form treats the region as chosen. In "fix" mode, saving an existing address does not send the address's id, so the server likely gets it as a new one. The address detail screen, opened with no address, tries to show nothing instead of closing. Saves that fail also go silent. Users need a clear region prompt, fix mode must update the record it was given, and the detail screen must close cleanly.

In ReceiveAddressActivity, getNoticeInfo decides whether a region is chosen by looking at mProvinceName. That field holds the in-progress pick made while the area panel is open, and it becomes the saved selection only through updateCurrentAddressValue. So tapping a province is enough to pass the check even though the user never finished. I will check info.provinceName, the committed value on the address being built, so the user gets "请选择所在地区". In getRequester the id and isDefault are sent only when style == STYLE_UPDATE, which leaves STYLE_FIX_ADDRESS out. Rather than adding fix mode as a second equality check, I will use style != STYLE_NEW, since every mode but new edits an existing record. The rule that isDefault goes only when the original address was the default stays as it is.

In the save callback, a non-200 status or an empty body today only closes the progress dialog, and a parse error is only logged. I will show the failure text for the current mode, "新增地址失败" or "修改地址失败", in all three cases. In ReceiveAddressCompleteActivity, getAddressData passes the "address" extra straight to initView. If that extra is null, the activity should finish and return instead.

The tests should cover three things. First, filling the new-address form, picking only 浙江省 and saving gives "请选择所在地区". Pressing back after that hides rlayout_area and leaves the activity open. Second, opening fix mode with a seeded address, changing the street and saving finishes the form and shows "修改地址成功". Third, invoking the detail activity with no address leaves it finishing. Helpers such as seed, rows, rowPositions, save and saveNotice probably already exist in this test class, but I still need to check that.